The sign-in layer now has a single LoginApi with a new callback contract (success, failure, cancel) and distinct names for password login and SMS code requests. The modify-password screen still uses the old callback methods and the old call names, so it no longer matches the API. It should keep working the same way: send the reset SMS code, change the password, sign in with the new one, and report errors including the -126 case.

Right now the modify-password activity implements its callbacks with onError and onComplete. It signs in after a reset through LoginApi.login(this, phone, newPwd, callback) and requests the SMS code through sendSmsCaptcha(this, phone, 3, "", 0, …). The new LoginApi's ApiCallback declares onSuccess, onFailed and onCancel. In that API, login(context, phone, callback) means one-tap carrier login, and a plain login(context, callback) also exists. A four-argument login next to those overloads would be easy to confuse with them. So the password path goes through loginByPassword, and the SMS request goes through requestSmsCaptcha, the name the phone-login view holder moves to as well.

I map onError to onFailed and leave the handling bodies alone. LoginApiException still gets the -126 handling before the error is shown, handleLoginError(t, phone, 1) still runs for a failed login, and onLoginSuccess(userModel, 1) still runs on success. The old onComplete bodies are empty, and the new onCancel bodies stay empty too. That matters because cancel is not the same as completion, and nothing here depended on a completion hook. The SMS call keeps the same arguments: type 3, an empty string and 0.

The SMS callback object has an unclear name, JFModifyPwdActivity$6. It presumably also overrides the old method names, so it still needs a look and renaming to onFailed and onCancel. Otherwise it won't compile against ApiCallback, or its error handling would silently never run. Any other callers of login, sendSmsCaptcha or the old callback names need the same treatment. A test should pin down two things. First, after a reset the new password signs in through the password path. Second, a backend non-zero code reaches onFailed as a LoginApiException carrying that code.